The tip listeners keep their callbacks in fields typed with opaque, unclear names like o.j.a.a and o.j.a.l_2. This makes AnchorTouchListener and its sibling classes hard to read. It also ties them to types that don't line up with what callers actually pass, which is ordinary Kotlin lambdas. The callbacks should be typed as the standard Kotlin function types, so that the code is readable and compiles against the real runtime.

Right now AnchorTouchListener stores a location provider typed o.j.a.a and a dismiss action typed o.j.a.l_2. onTouch copies both into locals, null-checks them with Intrinsics.checkNotNullParameter, and handles only ACTION_DOWN. Every other action passes through unconsumed and returns false. From how they're used, the names probably mean a zero-argument and a one-argument function. They should be kotlin.jvm.functions.Function0 and Function1. I'll swap the field types, the locals and the constructor parameters. The touch logic and the null checks stay exactly as they are. I'll keep the raw types rather than add generics. That matches how the sibling listeners like DismissRunnable and TipClickListener store their Function1, and it avoids guessing signatures the call sites don't pin down.

This can't be done in one file alone. Every holder of these callbacks needs the same swap: DismissRunnable, TipClickListener, DismissCallbacks, GroupContainerClickListener, SilentInfoProviderRegistry, and the TipUtils helpers, where lazyNone should return kotlin.Lazy. Whoever constructs AnchorTouchListener still needs a look, so that it passes lambdas that are really Function0 and Function1. A test should pin down three things. ACTION_DOWN is handled according to includeInside and consumeTouch. Other actions return false. A null provider or action still fails the not-null check.